In the video detail screens, visibility is set and checked with bare integers, 0 and 8, instead of the named Android visibility states. A reader has to know or look up what each number means. We want every visibility call in these classes to read by name, with the same runtime behaviour, so the code is easier to follow and harder to get wrong.

In RelatedVideoController, setItemsVisible and setAdVisible pass visible ? 0 : 8 to ToastUtils.setViewVisibility. The cover-image branch passes 8 or 0 directly for videoCoverLayout. A comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across the detail package: VideoDetailHeader, and the loading runnables, chrome clients and web view clients that compare getVisibility() against 0 or 8. I will switch each literal to View.VISIBLE or View.GONE. Those constants have exactly these values, so compiled behaviour does not change, and the inequality checks keep the same meaning.

The classes that do not yet import android.view.View need that import. RelatedVideoController probably already has it, given the view fields it manages, but I should confirm. No literal should become View.INVISIBLE; that is a different value and would change layout. There is nothing new to test beyond checking that the cover layout, the items group, the ad group and the loading indicators still show and hide as before.